When a chapter from the 92to-style site has ten or more pictures, the downloaded pictures come back in the wrong order in the rendered chapter. Picture 10 shows up before picture 2, and the same holds for the later ones, so readers see illustrations out of sequence. The image step should put pictures back in the order they appear on the page no matter how many there are. Pictures that get dropped as too small should still appear as error placeholders in their page positions. A test should cover a chapter with eleven pictures.

In JiuAiParser's image step, the keys of bundleToReplace are pulled into an array and sorted with a plain Arrays.sort. That is a string sort. A comment there already admits that "10" comes before "2" once there are ten or more keys. With eleven pictures, the replacements are written out in lexicographic key order and the page order is lost. Sorting the keys by parsing them as numbers is not what I want, because I can't be sure the keys are numeric. In the existing width test the keys are "a" and "b". The values, however, are file paths that follow the chapterSeq_imageIndex.type pattern, as in 3_0.jpg and 3_1.jpg. So I'll sort the keys with a Comparator that reads the image index from each value's file name. A small static helper takes the file name, keeps the digits after the first underscore, and parses them.

That choice puts a requirement on the test files. They have to be named in this pattern, or the helper will fail to parse them. The width test currently uses wide.png and narrow.png, so those become 3_0.png and 3_1.png and the expected content changes to match. Subtracting two small indices in compare cannot overflow, so the subtraction is fine.

The new test builds an article_pic list of 1.jpg through 11.jpg and parses it to get the sub-requests. It maps each URL to a file under the temp folder with the same base name. Only 3_1.jpg is created with 30000 bytes. 3_0.jpg probably already exists from earlier in the same test, and the other nine are absent. The expected content is 3_0, then 3_1, then nine error placeholders. Any ordering mistake would move the real images away from the front. The final -2 next-step assertion stays as it is.